The goods detail page's evaluation section has been redesigned. It now has a latest-comment block and a store block, and their views carry new ids and container types. The binding holder for this section still describes the old layout. That layout had a constraint-based evaluation block, a relative-layout supplier block and a "go to store" button. So the fields no longer match the views, and binding the layout can fail or reach the wrong view. The holder needs to reflect the new layout exactly, so the goods detail screen can fill in the latest comment and the store without crashing.

Today LayoutGoodsEvaluationViewBinding holds an evaluation block typed ConstraintLayout (clEvaluate) and a supplier block typed RelativeLayout (rlSupplier). It also holds rbEvaluate, tvDate, tvEvaluateDetail, tvEvaluateUserName, tvNoEvaluate, ivSupplier, tvSupplierName, tvGotoStore and tvNum. The constructor takes these in alphabetical order, and its own comment warns that the subclass's casts must follow the same order. In the new design, the section is a comment block and a shop block, both LinearLayouts. The comment block has avatar, nickname, rating, time and content. The shop block has logo, name and count. There is no separate store button any more. Once the layout uses the new ids, the old field set no longer describes anything real.

The fix is to make the holder mirror the new view ids. The fields become ivAvatar, ivShopLogo, llComment, llShop, ratingBar, tvCommentContent, tvCommentTime, tvNickname, tvNoComment, tvNum and tvShopName. I keep them in alphabetical order in both the field list and the constructor parameters. I considered keeping the old field names and pointing them at the new views, so callers would not change. I'm not doing that, because the binding names come from the ids. A holder whose names disagree with the layout would mislead every future reader, and the next regeneration would break it anyway. The supplier-with-goods-grid and the single evaluation row now have their own item bindings, so nothing needs to stay here for them.

The types need the most care. llComment and llShop are declared as LinearLayout, so the views with those ids must actually be LinearLayouts. Otherwise the subclass's casts throw when the layout is inflated. The same applies to ratingBar being a RatingBar and ivShopLogo being an ImageView. tvNum keeps its name and type, but it now sits in the shop block, so any code that sets it should still be checked. tvNoComment probably toggles against llComment when a goods has no evaluation yet, and both states should keep working.

Other pieces have to move together with this. The implementation subclass builds the views array and passes casts in constructor order, so it must be reordered to the new eleven parameters. Any id-to-index table it keeps must drop clEvaluate, rlSupplier and tvGotoStore. Every caller that reads rbEvaluate, tvDate, tvEvaluateDetail, tvEvaluateUserName, tvNoEvaluate, ivSupplier, tvSupplierName, rlSupplier or tvGotoStore needs to switch to the new fields, or drop the click handling for the removed button. I still need to look at the goods detail screen and any adapters to find those usages. The comment-and-supplier pieces that now live in the new item bindings probably need their callers moved as well.

A test should inflate the layout through the binding and check a few things. Every field should be non-null and of its declared type, and each field should point at the view with the matching id. That catches an ordering slip between the constructor and the subclass's casts, where two TextViews would otherwise swap silently. It should also cover the no-comment case, where tvNoComment is shown and the comment block is not, and the normal case with a comment and a shop filled in.